The SimpleRatingBar code is written against one-letter names (a(), c(), SimpleRatingBar.c) that say nothing about what they do. This makes the rating screen, the rating prompt and their tests hard to read and maintain. Callers and tests should use the library's descriptive API names instead.

Right now the app talks to SimpleRatingBar through names like a(), b() and c(). TopicActivity implements SimpleRatingBar.c and overrides a(float, boolean) as its rating-change callback. Its click handler reads the value with bar.a(). ResultActivity chains c().a(res * 5).a(0).b(-1).a(2000L).a(interpolator).a(). That chain is only readable thanks to the comment next to it. In the test, the final rating check calls a() too. I'm switching all of these to the descriptive API: getRating, OnRatingBarChangeListener with onRatingChanged, and getAnimationBuilder with setRatingTarget, setRepeatCount, setRepeatMode, setDuration, setInterpolator and start. Renaming only some callers would break the build, so everything moves together. Other users of SimpleRatingBar in files I'm not editing here still need a check.

Behaviour must stay the same. The target is still res * 5 over 2000 ms with a BounceInterpolator, repeat count 0 and repeat mode -1. The callback still reacts only when rating is above 4.0 and fromUser is true. The existing test keeps its assertion's expected value and tolerance unchanged. After idling the main looper 3 seconds, getRating() should be within 0.1 of 1.25. That confirms the renamed animation builder still animates to the scaled score.